Picking a theme in the appearance settings changes the look only until the app is restarted. Every later launch starts in the default theme, so the user has to pick their theme again each time. The chosen theme should be saved in the user settings and applied when the main activity starts.

At the moment MainActivity's inject only sets the view-model factory. The activity never learns the saved theme. AppearanceFragment gets its ThemeApplicator straight from a static factory instance and applies the clicked mode, but nothing saves it. The fix has three parts. The user settings cache, repository and data repository need a theme getter and setter. The fragment needs SetTheme, injected through an appearance subcomponent, to save the mode. The main entry subcomponent's inject then has to fill two new fields on MainActivity, getTheme and themeApplicator, from the setup-theme and theme-applicator providers. I still need to check that those providers exist on this subcomponent.

Applying the theme has to happen before super.onCreate so the first frame already uses it. That is why the suspend GetTheme.run call is wrapped in runBlocking there and not launched. A quick SharedPreferences read makes the blocking acceptable. If the user has never chosen a theme, the getter returns System. A test should confirm that a saved Light or Night survives recreating the activity, and that no saved value gives System.